The Windows 98 install panel is hard to read and maintain. Its strings are built through long chains of StringBuffer appends, a bare block wraps the layout code for no clear reason, and its local names mislead or are misspelled. The worst cases are a "fourFileSep" that holds only two separators, "Paramerers", "firstArg", "openFile2", "type_INT", a "poop" catch variable, and an unused "appDirectoryName". I want the panel cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same paths, registry writes, uninstall lines and specreg entries. The Windows NT panel needs the same cleanup.

This panel lays out two hint labels through a GridBagControl, and that layout sits inside a bare brace block that gives it no scoping it needs. It then does the install work. It rewrites silentInstall.ini so the GSUB_INSTALL_PATH placeholder holds the install path with each separator doubled. It writes the PCNS entries under RunServices and under the PowerChuteNetShut Services key and its Parameters subkey. It starts pcns.exe, patches the uninstall script, and appends delete lines to specreg. All of this works. The trouble is how it is written, which makes the code read as if it does something other than what it does.

The clearest example is doubleSlashes. It builds fileSep followed by fileSep and calls the result fourFileSep, but that is two separators. On Windows that is two backslash characters, and the "four" probably comes from how the escaped literal looks in source. Each token is then wrapped in a new StringBuffer and turned back into a String, only to be appended to another buffer. I want to rename the value doubleFileSep, build it with plain concatenation, and append it and the token straight onto strBuff. The output stays the same: the first token, then the doubled separator before each later token.

Everywhere else, StringBuffer chains of the form new StringBuffer(String.valueOf(x)).append(...).toString() become ordinary + concatenation. That covers the silentInstall.ini path, the uninstall lines, the copyFile and removeFile paths, the "ERROR:" log, and the specreg "delete" line. I did consider leaving the buffers in place and only renaming variables. That would keep the noise, though, and the compiler produces the same kind of code for concatenation anyway. The point that needs care is String.valueOf: concatenation turns a null into "null" just as String.valueOf does, so a null applicationDirectory or utilDirectory gives the same text as before. For the pcns.exe uninstall line, I want to merge "pcns.exe\t" and "stop" into the single literal "pcns.exe\tstop", keeping the tab. I also need to keep the exact spaces in "delete " + locationKey + " " + tag.

The renames are all local. firstArg becomes pcnsExe, openFile2 becomes releaseNotes, type_INT becomes serviceType, regDir becomes specregFile (it names a file, not a directory), and the catch variable becomes e. The misspelled pcnsRegistrationKeyWithParamerers becomes pcnsRegistrationKeyWithParameters, and every use in the replaceWindowsRegistry calls has to switch over at the same time. appDirectoryName, holding "ImagePath", is never read in this method, so I want to drop it. The catch block in setupCleanRegistry still swallows errors silently. I am keeping that behaviour, since this is not a functional change.

The NT panel copies the same code, so it gets the same set of changes in step: the bare braces, doubleSlashes, the fileName construction, and the PCNS locals. I still need to check the rest of the NT file for any other uses of the renamed locals, for example in the service-reinstall section, so that it still compiles.

A test should check that the behaviour does not change. doubleSlashes on a multi-segment path should give the doubled-separator form, and with no separator it should return the input unchanged. The uninstall insertion should produce exactly the pcns.exe tab-stop line followed by the four delfile lines. Each setupCleanRegistry call should append one "delete key tag" line. The registry calls should receive the same key names, value names and Integer 272. Beyond that, a compile and a quick install on each platform would confirm nothing else moved.